The Sphere card order screen and its sibling nested screens no longer build against the Koin API the project uses, because the way they ask for a view model scoped to the parent fragment is not accepted. They must keep sharing one parent-scoped view model, and the order screen's initial load and "try again" must use the view model's current refresh entry point.

Today the order fragment gets SphereCardOrderViewModelV2 through Koin's viewModel delegate with ownerProducer returning requireParentFragment(), so it and SphereOrderLoadingFragment share one instance held by the parent. The Koin delegate the project now resolves expects an owner lambda that returns a ViewModelOwner, so I wrap the parent with ViewModelOwner.from(requireParentFragment()) and add that import. I keep the parent fragment as the store rather than falling back to the default fragment owner, because the siblings rely on the shared state; the loading fragment's comment says its retry reruns the load with the orderId already set. requireParentFragment still throws if the fragment is not nested, as before. The same swap is needed in every fragment using the old form: the order loading, rebuy, entertainer, topup, insurance, PIN reset and order details screens.

The view model's load call is now requestRefresh, so the initial load after the observers are registered and the btnTryAgain handler both call it. A test should check that both nested fragments resolve the same instance and that a retry triggers a reload.